The background loader for the second range of group videos ends every try and catch branch with an explicit return that does nothing useful. This noise makes the loader harder to read and review. It should be tidied up without changing which result or error the UI receives.

Right now `LoadSecondRangeRunnable` calls `getGroupVideos` and posts a result runnable to the UI thread. On an `IOException` it posts the network-error runnable, and on a `NullPointerException` it posts the auth-error runnable. Each of those branches ends with a bare `return`. The returns are redundant only if nothing runs after the whole try statement in `run()`. I still need to confirm that the method ends there, and that the trailing `catch (Exception e)` branch does not depend on them. If that holds, dropping the returns keeps the flow the same.

The same pattern sits in `LoadSingleRunnable`, `LoadPageRunnable`, `LoadRangeRunnable` and `LoadQueryRunnable`, so I clean them together. `HandleErrorRunnable` has the same kind of clutter: a `break` inside an `if` that is followed by another `break`. I am not merging or reordering the catch clauses, because `NullPointerException` has to stay ahead of the general `Exception` catch. A test should check that each path posts exactly one runnable: success posts only the result, an `IOException` posts only the network-error runnable, and a null-pointer failure posts only the auth-error runnable.